The launcher's APK download flow misbehaves. If an earlier download of a URL failed, asking for that URL again should start a fresh download rather than being blocked by the stale failed entry. When two downloads run at once and both finish, each should be handed to the installer exactly once. The completion listener should go away once nothing is pending, and a later request for a finished APK should open the installer without downloading again. Also, the back key should be ignored from launch until its delay passes, not only when a test turns it off.

In MainActivity, `keyEnabled` starts as `true`, so `onKeyDown` for back is honoured right after launch. The existing test only gets the "ignored, then allowed after a delay" behaviour by setting `activity.keyEnabled = false` by hand. The fix is to make `false` the default. The test can then drop that assignment and still assert that `onKeyDown` returns false at first and true after `idle(4000)`. Whatever flips the flag back after the delay is probably already in place, but I still need to check that it runs from launch.

For downloads, `downloadApp` reuses an earlier request for the same URL. The existing test shows a third request being made in one case and a finished one being opened with `ACTION_VIEW` in another. What is probably missing is a rule for `STATUS_FAILED`: a failed entry should not count as "already downloading". The completion handling also seems to be built around a single download. With two in flight and one `ACTION_DOWNLOAD_COMPLETE` broadcast, I want each successful download installed once, with no repeats on later broadcasts. The receiver should be unregistered only when no download is left pending. I'd rather track every pending request and look at each one's status when the broadcast arrives than keep a single "current" id, because the broadcast can cover downloads that finished together.

The tests should pin this down. After the third request's status is set to failed, a fourth `downloadApp` call must raise the request count to 4. In the concurrent case, one broadcast must produce exactly two started activities and then none, `getRegisteredReceivers()` must be empty, and asking for game.apk again must start an `ACTION_VIEW` activity while the request count stays at 2. I still need to check how completed downloads are remembered so that the re-request finds the finished file.